MainActivity keeps the image a user picks on the image-selection screen in a field and accessors named "subscription state", which misdescribes what they hold. The name should plainly say it is the selected image, so that readers and callers are not misled into thinking it relates to premium or subscription status.

Today MainActivity has an ImageItem field called subscriptionState, with getSubscriptionState and setSubscriptionState. ImageSelectFragment calls the setter when the user taps an image. UploadFragment and RecorderResultsFragment read the value back as their selectedImage. Nothing about subscriptions passes through it. That is confusing, all the more because the class also has a separate premium check that goes through PostRepository.isPremium. The fix is a pure rename to selectedImage, getSelectedImage and setSelectedImage. This matches the local variable name the callers already use. I keep the behaviour exactly as it is and do not restructure how the image is handed between fragments.

Every caller has to move with the rename. That means ImageSelectFragment, UploadFragment and RecorderResultsFragment, plus the FaceImageTest and CreateScreenTest code that sets or asserts on the value. Other references to the old names probably exist and still need a search. The existing tests are enough here: they should compile and confirm that the selected face image still reaches the upload path.